In the choose-address list, scrolling makes checkboxes flip on rows the user never touched. When a row view is recycled and bound to a new address, the checked state of a different address changes. Each address's checked state should stay exactly as the user left it.

Right now onBindViewHolder keeps the checked flag on the address bean, which should survive recycling. But it calls holder.checkBox.setChecked(addressBean.isChecked()) while the checkbox still has the OnCheckedChangeListener from the holder's previous binding. If the new bean's state differs from the old one, that stale listener fires and writes the new value into the bean of whatever row the view last showed. So binding a recycled view to a new address corrupts an unrelated address.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding inside the listener, for example checking isPressed or comparing positions, because it removes the stray callback outright instead of filtering it. Any other code that reads or writes the beans' checked state probably needs a look for the same pattern. A test should bind one holder to a checked bean and then to an unchecked one, and assert the first bean stays checked.